The counting screen's two animation listeners have names that say nothing about which animation they serve. LearnNumberCountAnimListener and LearnNumberCountAnimationListener are nearly identical, so a reader has to open each class to learn which one handles the slide-in and which the scale-in. The other language variants have the same problem with their own vague names. The listener names should say which animation each one belongs to, consistently across the variants. The playSound parameter should also get a readable name instead of a single letter.

Today the count activity attaches LearnNumberCountAnimListener to the TranslateAnimation that slides a number image in from 3000 pixels over 2000 ms. It attaches LearnNumberCountAnimationListener to scaleAnimation in the other branch. Going by the listener sources, both step selectedIndex after each end. One calls showNumber(false) and the other showNumber(true). The only real difference is which animation they follow, and the names hide that. The Arabic variant uses Off and On for the same pair, which is just as unclear. I'm renaming to LearnNumberCountSlideListener and LearnNumberCountScaleListener in the callback package so each name matches its animation. The same names then work in every variant.

I'm not merging the two into one listener with a boolean flag, even though the code almost invites it. That would change construction at every call site and turn a pure rename into a behaviour edit. Keeping two classes keeps it a rename. In this file the imports and the two constructor calls change. The constructor arguments stay the same: the activity plus imgNum or currentNumberView. In playSound I'm renaming the parameter c to context and using it in MediaPlayer.create. The null-return behaviour described in its comment stays exactly as it is.

The listener classes themselves move to the new names. The other language activities need their imports and calls updated the same way. I still need to check any remaining references to the old names elsewhere. Nothing runtime changes, so the main check is that the project compiles. A quick manual pass should confirm the slide path and the scale path still count up to currentNumber and then allow answering.